The fan page fragment (three tabs, 全部 / 直邀 / 间邀, above a list of fans) does not line up with the libraries and base classes the rest of the app uses. It refers to a contract in an old package, overrides a component hook under a name the base fragment probably doesn't declare, and calls tab, utility and framework methods through short names whose meaning is unclear. The fragment should build against the same APIs as its sibling fragments and behave as intended: three titled tabs, a vertical list, messages shown as a snackbar, and activities launched through the framework.

Right now `MyFanPageFragment` implements `MyFanPageContract.View` from `module.contract`. Its Dagger hook is `setupComponent`, and it takes a parameter typed `com.jess.arms.c.a.a_2`. It builds its `LinearLayoutManager` on a field called `activity`. Tabs are added with `tabLayout.a(tabLayout.f().b(title))`. `showMessage` and `launchActivity` go through `com.jess.arms.f.i_2.a` and `com.jess.arms.f.a_2`. Those names don't say what they do, and they don't match the API the sibling fragments are moving to. For example, `ContactFragment` overrides `setupFragmentComponent(AppComponent)`, so `setupComponent` carrying `@Override` probably overrides nothing in `BaseFragment`. That alone would stop the build.

I'll make the fragment use the readable APIs directly. The view contract becomes `EmptyContractB.View2`. The fan page has no view callbacks of its own, so a shared empty contract fits, the same way `MyRightsFragment` moves to `EmptyContractE.View2`. I still need to check that `MyFanPagePresenter` and `DaggerMyFanPageComponent` expect this view type. The hook is renamed to `setupFragmentComponent` and takes `com.jess.arms.di.component.AppComponent`. The layout manager uses `_mActivity`, which I expect the support-fragment base to provide; that should be confirmed. Tabs use `addTab(newTab().setText(...))`. `showMessage` and `launchActivity` call `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`.

I considered keeping the short names and adding aliases, but that would keep an unreadable API surface and wouldn't fix the override mismatch. Using the real names is consistent with the other fragments changing alongside this one. I'm keeping the fully qualified names inside the two methods rather than adding imports. That matches the existing style in the file and keeps the edit small.

Behaviour should stay as it is. The tab titles come from `tabTitles`, in the same order. The adapter is still `MyFanAdapter` with `R.layout.item_my_fan_page`. `recyclerView.setHasFixedSize(true)` is unchanged. A null message or intent should still be rejected before use. A test should check three things. First, the tab layout ends up with exactly three tabs whose text matches `tabTitles[0..2]` in order. Second, the recycler view gets a vertical `LinearLayoutManager` bound to the hosting activity. Third, `showMessage` and `launchActivity` reach the snackbar and start-activity paths, and reject null.